The ball's session counters have names that don't match what they count. Rings, lives and checkpoints are tracked as "jump", "hit", "bounce", "pickup", "size", "death" and "ticks". This makes the HUD and portal logic hard to read and easy to wire wrong. Each counter should say what it counts, and game behaviour should stay the same.

In this screen, the HUD's ring panel is fed from the session's getJumpCount() when it sets up the level info. After a ring is collected, it dismisses rings using jumpMinusHit(). Tracing the counters shows what they mean. The world controller bumps the jump count for every Cannon it adds, so "jump" is rings placed. Cannon.applyTo bumps the hit count, so "hit" is rings taken, and jumpMinusHit is the rings still left. By the same reading, bounce and pickup are lives placed and taken, size and death are checkpoints placed and taken, and the tick counter goes up when the player loses a life.

I'll rename every counter in BodyState to its real meaning: ringsPlaced, ringsTaken, livesPlaced, livesTaken, checkpointsPlaced, checkpointsTaken and livesLost. The count helpers get matching names, and jumpMinusHit becomes ringsLeft. I'm renaming rather than adding aliases so the old misleading names don't linger. Every caller has to follow: this screen, the world controller's portal arming check and its add methods, Cannon, PlayerController's life-loss path, and DialogsTest and GameLevelTest. Nothing in the logic should change. The tests should still pin down that a level places 2 rings, that rolling into one makes rings taken 1 with a score of 500, and that finishing a level still gives a star count of 2 and a current status of 3.